Construction defaults let me set how new points look, but there is no way to set how new tick marks look. Every tick mark the marker tool places comes out in one fixed look. I want the defaults dialog to also set the tick marks' variant, line type and count, so that new marks come out that way and need no fixing one by one.

Today ConstructionDefaults carries only a label template and a point style. MarkerTool adds whatever strokes.createStroke returns for the clicked curve, so every new mark has the factory's variant, count and line type. I plan to add a stroke template object to ConstructionDefaults that holds a variant, a count starting at 1, and a LineStyle. I considered giving ConstructionDefaults a full stroke style to copy, the way it does for points, but that does not cover variant or count. So the template gets a setup method, and MarkerTool calls it on a new stroke before addObject. Clicking a mark that already exists stays as it is and still adds one tick up to getMaxStrokes. Only the line type is copied onto the stroke's style. SettingsController needs a new page for the template, and I still need to check that its view controller exposes a property named strokesCount.

In the test I set the default point colour and strokesCount to 2 in the same construction-defaults dialog. Then I check that the point is magenta, build a segment, mark it with the marker, and check that the last object is a DecoratedStroke with two strokes.